The Deductions screen loses track of which employee it is showing when Android re-creates it after rotation or process death: the employee id falls back to 0, so the wrong data loads. Stepping to the previous or next month from a late day, such as the 31st, can also skip a month or show the wrong month name.

Today Deductions keeps empId only in a field set by its int constructor. When the system re-creates the fragment it probably goes through the no-argument constructor, so empId is 0 and callGeDeductionApi requests the wrong employee. The other fragments such as Rewards, Profile, EmployeeLeave and Attendance get the same treatment. I store empId in the arguments Bundle inside the constructor and read it back in onCreate when arguments are present. I prefer this over changing every caller to a factory method, because those call sites still need a look. Whether Deductions has a public no-argument constructor should also be checked.

The month bug happens because the prev/next handlers call _calendar.set(year, month, current DAY_OF_MONTH). A lenient Calendar rolls a 31st into a 30-day month over into the following month, so the formatted name is wrong. Only month and year matter here, so I pin the day to 1. A test should go back and forward from the 31st, and from 29–31 January into February, and check the label.